The message classes, ImageMessage among them, build and return their JSON through single-letter types (c, b) whose methods are named f, b and a. Callers can't tell what these do. toJSON should return a standard org.json object and use the usual put/get calls, with the same output.

ImageMessage.toJSON picks the file name first. If isThumb is set, it uses thumbName and clears the flag; otherwise it uses originalName. It then takes the parent's JSON, fetches the "file" object with f, adds "width" and "height" with b, and logs any b exception. The types and methods have unclear names, so nobody can see what a call does. The return type also leaks into every caller. Wrapping the old types would hide the problem but leave two JSON APIs in use. I prefer org.json's JSONObject and JSONException directly. That means getJSONObject, put and the matching catch, and the mapping is one-to-one.

The override has to match its parent. So FileMessage, MessageEntity, the sibling message classes (VoiceClipMessage, VideoClipMessage, TextMessage, CustomMessage) and Sender and Receiver switch together, and the remaining callers still need a look. FileMessage always puts "file", so the lookup here should succeed. A test should pin three things: width and height appear under "file", the name is the thumbnail name on a thumb call, and isThumb is reset afterwards.